Several list adapters that bind a CountView into each row keep it in a local variable called `cb`. That name reads like "checkbox" and hides what the view is. It slows down anyone reading the bind logic that sets the cap, the count and the click handler. Give these locals a descriptive name so the bind code reads plainly. Behaviour must stay exactly as it is.

In `convert`, the product adapter fetches the row's CountView into `cb`. When there is no remaining count, it caps the counter at `item.select_num` plus `mSelectNum`, if that is set. Otherwise it caps it at `item.select_num` plus `item.remainCount`. Then it restores `item.select_num` with `setCountNumber` and attaches an `OnClick` listener. The item and select-product adapters use the same `cb` name for the same kind of view, so I rename it to `countView` in each of them. That way the adapters stay consistent and nobody has to guess what `cb` means in one place and not another. A pure local rename is the smallest step. Pulling the shared cap calculation into a helper could come later, but it would change structure, and I only want readability here. In the same pass I also inline the single-use `rdata` temporary in MyCollectAdapter, for the same reason.

Every call keeps its arguments and its order: `setMax`, `setCountNumber`, `setVisibility` in the item adapter, and `setOnClick`. So the existing quirks stay as they are. `Integer.parseInt` still needs an integer sum. The cap is still left alone when `mSelectNum` is null. The listener still captures `position` at bind time. No test should need to change. Existing binding tests, if there are any, should still pass. A quick manual check should confirm that counts, caps and taps behave the same after recycling rows.